The monkey mob is meant to spawn holding poo and to drop a monkey bone, but it reads these through a `block` field on the item element classes. It should use the elements' `item` field instead. Held and dropped items should match the actual registered items, so equipment and loot work as intended.

Right now the monkey entity's constructor puts a stack built from MCreatorPoo.block in its main hand. Its drop method, func_146068_u, builds a one-item stack from MCreatorMonkeybone.block and returns its Item. Poo and monkeybone are items, not blocks, so `block` is the wrong field to read. Every item element needs to expose the same thing under the name `item` and be read that way. The fix is to read MCreatorPoo.item and MCreatorMonkeybone.item in those two places and bring the comments in line. I keep the stack-then-func_77973_b form for the drop so the behaviour stays as it is.

The same rename touches other item elements too. The boss's banna and ak47, the monkeyq's qaxe, the bannaa block's five-banna drop and the D2 smelting result for hard diamond all need to move to `.item` at once, or they won't compile. Other references to these elements probably exist and still need a look. The mobs test table should expect the `.item` references for the mod items in each mob's main hand, off hand and drop.